The A/B test manager still reads and writes its cached experiment config through the old PrefStore helper in the prefs package. Other modules are moving their preference access onto ListenableSharedPreferences, and PrefStore is being retired. This manager needs to follow so it keeps building once PrefStore is gone, and so that every module resolves named preference files the same way. The cached config must stay under the same file and the same key, so values saved before the switch are still found after it.

Right now AbstractABTestManager reaches the cache through PrefStore.getPreferences(context, cacheFileName) in three places. saveConfigCache writes the JSON with commit(), so the calling thread waits until the write is stored. loadCachedConfigs reads the JSON with an empty-string default and parses it. hasCachedConfig reads with a null default, so any stored value, even an empty one, counts as cached. The key is always getPackagePrefix() plus "EXTRA_STRING_AB_EXPERIMENTS_CONFIG". The only thing tying this class to PrefStore is that one call and its import.

The smallest fix is to change the import to prefs.ListenableSharedPreferences and call its getPreferences(context, name) in the same three spots. ProxyConfigLoader and CustomConfigStorage make the same switch with that same two-argument call, so the signature should fit. I'm not taking the other path some callers use, SharedPreferenceProvider.getPreferencesWithMode, because that one takes no context, only a file name and a mode flag, and here the context and the cacheFileName should stay as they are. The file name, the keys, commit(), and both default values all stay the same, so the null-versus-empty check in hasCachedConfig behaves exactly as it does today.

LibraABModel, a subclass, is changing alongside: it now reads the config map through configs, builds it with toConfigMap, and overrides getPackagePrefix() as a method. I still need to check that those names match what this base class exposes. A test should save a config, then check that hasCachedConfig returns true and that loadCachedConfigs gives back the same configs. It should also check that a stored empty string still counts as cached.